The task editor decides its behaviour from settings flags whose names say something else. Name autocomplete hangs on `autoSort`. The speech buttons hang on `showSeconds`. Defaulting a new task's due date to today uses `highlightToday`. Opening the keyboard uses `skipCompleted`, and saving on leave uses `extendedSearch`. Anyone reading or changing the editor is misled, and the comments have to keep explaining the mismatch.

The settings should be named for what they actually control. The editor should behave exactly as it does now. Users' saved preferences must keep working after an update.

Right now `EditTaskWin` reads several `TaskSettings` booleans whose names have nothing to do with how they are used. `settings.autoSort` picks which name view `initLayout` assigns: `nameAutoComplete` with its suggestion adapter, or plain `nameEdit`. The same flag gates `TaskStore.readTaskNames` in onCreate. `settings.showSeconds` decides whether the speech buttons appear. `settings.highlightToday` stamps a new task with today at midnight. `settings.skipCompleted` opens the soft keyboard for a new task. `settings.extendedSearch` turns on the save-on-stop path in onStop. The comments already have to spell out what each flag really means, which shows the names are the problem.

The cause is in `TaskSettings` itself. Its public fields are named for features that are not what the preference keys hold. The cleanest fix is to rename the fields there to match their meaning: `autoSuggest`, `useSpeech`, `dueTodayByDefault`, `openKeyboard` and `autoSave`. I would also rename the other mismatched fields in that class in the same pass. Adding more comments or wrapper accessors would leave the misleading names in place for every other reader. A rename makes the compiler find each use for me.

The one thing I must not touch is the preference keys. Keys such as "as", "sk" and "ss" are what is stored on users' devices. If I renamed them to match the new field names, every existing user would silently fall back to defaults. So the loading code keeps reading the same keys and only the assignment targets change. The fallbacks stay as they are too. Some keys use the field's current value, and others use the fixed `true` or `false` noted in the existing comment. Field defaults carry over unchanged.

Inside this editor the rename needs particular care. `initLayout` assigns only one of `nameAutoComplete` and `nameEdit`, and every read of the name must branch on the same flag or it hits a null field. Those reads are in `saveToIntent`, the speech result handler, the configuration-change handler, onCreate, `onKeyUp` and onStop. So every `autoSort` check in the file has to become `autoSuggest`, with no stragglers. Since the old field disappears, any missed spot is a compile error rather than a runtime null. That is another reason to rename instead of aliasing. I will update the doc comments on `nameSuggestions` and `initLayout`, and the comments on the speech rule, the keyboard rule and the auto-save rule, so they name the new fields.

Other classes probably use these fields too: the settings screen, the task list, and likely the widget and alarm code. They all need the same mechanical rename, and the build will point at each one. The private `widgetType` becomes `widgetTheme`. Whatever reads it inside `TaskSettings` still needs a look to confirm it refers to the theme.

Tests should pin down that nothing behaves differently. Storing "as" as true must still yield `autoSuggest` true and an editor that uses the autocomplete view. Likewise "ss" must still control the speech buttons, "sk" the keyboard, and the keys for due-today and auto-save their features. With no stored values, the defaults should match what they were before, including the fixed `true` fallbacks for "ro", "yt" and "gc". A rotation test with autocomplete both on and off should confirm the name text and focus survive `initLayout` without a null dereference.